The types used for geographic positions and headings have misleading names. The angle type is called as if it were a table, but it holds one heading value that can be normalised and printed as a decimal. The point type is really a latitude/longitude coordinate, yet its generic name clashes in meaning with screen or grid points. Intersection and the request and routing classes around it use these types everywhere, which makes the guidance code hard to read. The types should carry names that say what they hold, with behaviour unchanged.

Intersection stores four value objects: entryPoint and exitPoint as Point, and entryAngle and exitAngle as AngleTable. The constructor takes all four as parameters and makes defensive copies through each type's copy constructor. copyEntryAngleTo and copyExitAngleTo call assign on the caller's object. copyEntryPoint returns a fresh copy, and copyEntryPointTo and copyExitPointTo call setFrom. None of this logic is the problem. The problem is the names. AngleTable is used as a single heading: RouteIntersectionSummaryRequest calls toDecimalString on it, and RouteBuilder calls a static normalize on it. Point exposes formatLatitude and formatLongitude, so it is a geographic coordinate and not a generic point.

I am renaming the types to GeoPoint and Angle and updating every use. In Intersection that means the four field types, the constructor signature, the four copy-constructor calls, and the parameter and return types of the copy helpers. The method names and the call pattern (copy constructor, assign, setFrom) stay as they are, so behaviour does not change. The parameter of copyEntryAngleTo is still called angleTable. That name is now stale, and I may tidy it up, but it does not affect callers. The same sweep touches RouteIntersectionSummaryRequest's fields and constructor, RoutePosition's constructor, and RouteBuilder's Angle.normalize call. Several other types are being renamed in the same pass, such as Board to EdgeStore and IntList to IntVector, so this is probably one coordinated naming cleanup across the project.

I thought about keeping the old names as thin subclasses or deprecated shims so that callers could move over gradually. Java has no type aliases, though, and a subclass would split one concept into two types. Fields typed with the old name would then not accept the new one, though the reverse would work. Since every caller is inside the project, a single clean rename is simpler and leaves no parallel hierarchy behind. The cost is that every file referring to either type must change at the same time, or the build breaks. I still need to search the rest of the project for remaining references, including reflective or string-based ones such as logging or serialisation keyed on class names, which the compiler will not catch.

Some details must survive the rename. The constructor must still copy its point and angle arguments rather than alias them, so later changes by the caller do not leak into the intersection. The documented check must also remain: travelTimes needs exactly 2 elements and distances exactly 3, and the IllegalArgumentException is thrown before any field is set. The comment tying travelTimes index 0 to the time with traffic has to stay accurate too.

A test should build an Intersection from a GeoPoint and an Angle, change the originals, and confirm that the stored values do not change. It should also check that copyEntryPointTo, copyExitPointTo, copyEntryAngleTo and copyExitAngleTo fill the target with values equal to the stored ones, that copyEntryPoint returns a distinct object, and that arrays of the wrong length still throw.